The shared test helper that walks a first start to the login form assumes the privacy-consent dialog is always there. If a test has already accepted consent, or the dialog is gone, the helper crashes. The helper should cope whether or not consent is showing. That way tests can check the consent step themselves, and also call the helper again on a later start, and still reach the login form.

Today toLoginForm launches the app and fetches the latest dialog from ShadowDialog. It then clicks gdpr_consent_agree on it with no check. When no dialog exists, that call throws. When the latest dialog was already dismissed, the click presses a button on a closed dialog. The new StartTest needs both cases to work. It clicks agree by hand, checks that the dialog closed, and then calls toLoginForm. A second test also calls toLoginForm before it restarts the driver. So I only click when the dialog is non-null and isShowing(). The rest of the method also carries leftovers: a findViewWithTag call and a findViewById on the wizard whose results are thrown away. I fold the private clickLast helper into the method as well.

The rewritten loop walks the pager's children in order. It clicks every wizard_page_start that is shown, where before it stopped at the first match from the end. Normally only the current page's button is shown, so this should be a single click. I still need to confirm that ViewPager keeps offscreen pages out of the isShown check. After the loop the method still waits up to 5000 ms for LoginActivity. The tests should pin down three things: the consent dialog shows on a first start and closes on agree, needShowWizard is false afterwards, and a fresh AppDriver launch goes straight to LoginActivity.